On the defect detail page, a row of matters that carries a tall portrait phone photo pushes its place, time and count text off the bottom of the screen. Users cannot read a matter's details. The row's text should stay within the window whatever the photo's size.

Today the defect detail test only checks the text in the matter rows: "客廳" in the first row's content and the total count in the second. It never puts a real photo into a row. A phone photo at 1080 by 2400 is taller than the 1920 px window, and the row's ImageView probably grows to fit the bitmap. That pushes MatterSumTv_ful_item_detail_matter below the bottom edge. The fix probably belongs in the matter row layout: give Iv_ful_item_detail_matter a bounded size or a fixed aspect, and don't just scale it down in code, so any bitmap is held in place.

The test should set a 1080×2400 bitmap on the first row's image, lay out the matters again, and assert through the shared withinWindow helper. That helper checks the view is shown, has height, and ends at or above 1920. Using ALPHA_8 keeps the bitmap's memory small in the test. The matter list item gets the same check, so the two stay consistent.